FileItem keeps the number of selected bytes in a field called totalDuration, and its selection checks are named hasContent and isFullyLoaded. The names suggest media length and loading state, so grouping and selection code is hard to read. The names should say what the values actually mean.

In DisplayTypeGrouper, when a group becomes a node, its selected byte count goes into node.setTotalDuration. The parent's selected total then adds node.getTotalDuration(). FileItem also has a separate duration field for real media length, so totalDuration is easy to mistake for a time value. The field's own comment says it holds bytes selected so far, as in ContentItem. I am renaming the field and its accessors to selectedSize, and the two predicates to hasSelection and isAllSelected. The logic stays as it is: a node still counts as fully selected when selectedSize is positive and equals size, and otherwise falls back to checking its children.

This is a rename only, so every caller has to move with it. That means the grouper here, SelectionBuilders, ContentItem's child checks, and the tree builder test that assigns the field directly. Other callers probably exist and still need a search. FileItem is Serializable, so renaming a field could change how earlier serialized objects read back. That needs checking. The existing tree test should keep passing once updated to selectedSize = 30.